The recommend screen test only checks that clicking the author follow button works. It never checks that a user can actually see that button, or what its label says. It also never covers the clubs card at all. I want the test to behave more like a real person. It should confirm the follow button is visible with the text 关注 before tapping it. It should confirm the clubs card shows its clubs alongside 更多, and that tapping a club follows it on the backend. Then it should go on to the all-recommendations page.

Right now the test waits for the author recycler view, asserts six items (five authors plus the end marker), and calls performClick on the first item's author_focus view. It then polls subscribe_findstatus until editor 501 is followed. performClick succeeds even when the view is hidden or has zero size, so a layout regression could hide the button and the test would still pass. I want to fetch author_focus as a TextView and assert isShown with a non-zero width and height. I also want to check that its text is 关注 before clicking it.

Next I want to cover the clubs card. I'll look up recommend_clubs_grid_view and use AppRunner.findText to check that 更多 is present with a real height. Then I'll find "North United" and take its parent. I'll assert that parent's id is fragment_recommend_club_item_layout, so the tap lands on the whole item (picture and name), not just the label. After checking it's shown, I'll click it and poll custom_follow_list for the uid until "North United" appears. I'm checking the backend rather than UI state because the club follow is really confirmed there. The follow-list parameter is probably spelled "userId", not the "userid" used by the subscribe call, but that still needs checking against the backend.

Following a club changes AllRecommendActivity. A 我的 section probably comes first, so "Harbour City" won't be on the first page any more. The test therefore has to clickRow on 球队 before looking for the team row. The rest of the flow, checking that the row's tv_follow says 关注, stays the same. The test should pin down visibility, the labels, the clickable container, and the backend effect.